In `Version.compareTo`, the local variables are named `i`, `i2`, `i3` and `i4`. That makes it hard to tell which of the major and minor fields each one holds. The method should read clearly while ordering versions exactly as it does now.

`compareTo` compares `majorNumber`, then `minorNumber`, then `buildNumber`. It returns the difference at the first field that differs. The major and minor values are first copied into locals called `i`, `i2`, `i3` and `i4`, so checking which pair is being compared means tracing each assignment back. I want names that say what each local holds, so this is a pure rename: `major`/`otherMajor` and `minor`/`otherMinor`.

I am deliberately keeping the locals, the order of comparisons, the subtraction results and the `buildNumber` line as they are. A rename should not change anything else. The `@Nullable` parameter is still dereferenced without a check, and subtraction could overflow for extreme values. Both behaviours stay the same and are outside this change. No callers are affected. Existing ordering tests, or a simple one covering major, minor and build precedence, should still pass unchanged.